The co-host logic is scattered as private one-off helpers across several screens and services. These include inviting a co-host, accepting an invite before opening the co-host screen, fetching and sharing a co-host link, and joining by code. Each copy wraps its own API call and error handling, so fixing or changing co-host behaviour means touching many files. The goal is one shared home for these co-host calls, with every screen keeping its current user-visible behaviour.

This file holds two private co-host helpers. inviteCohost calls ApiRoutes.postLiveCohost with the channel and user id. On success it stores the returned session and sets the message "Invited ${user.displayName}.". On failure it puts AppHelpers.userFacingErrorMessage into the error state. submitCohostInvite goes straight to the co-host screen through NavHelpers.navigate("cohost/", id, navController) when the status is anything other than "invited". When the status is "invited", it first calls ApiRoutes.respondCohostInvite with true, updates the LiveSessionHolder, and navigates through fw4.b with "cohost/$id". The two branches use different navigation routines, and what fw4.b is is unclear. Similar private copies exist for the link request and code join, and an internal one for link sharing. That is the duplication I want gone, so I am deleting these here rather than keeping thin local wrappers around a shared version.

The open question is the call sites. I still need to check every caller of inviteCohost and submitCohostInvite in this file and point it at the shared co-host code with the same arguments. Otherwise the file stops compiling or silently loses a path. Tests should pin down four things. A status other than "invited" opens the screen with no API call. The "invited" path updates the session before navigating. A failure sets the error and does not navigate. A successful invite produces exactly the same message text and stores the returned session.